When a MaterialNumberPicker is declared in XML with android:value together with android:minValue/android:maxValue, the initial value can come out wrong. If the value attribute is processed before the range attributes, NumberPicker clamps it to whatever range is in force at that moment. The value given in XML should be honoured within the declared range, whatever order the attributes are read in.

Right now the init block applies defaults and then walks the typed array in index order, acting on each attribute as it meets it. For android_value it assigns value at once. The existing comment already admits that if this happens before minValue and maxValue are read, NumberPicker clamps the value to the range in force at that moment, meaning the default one. A value above the default max, or below the default min, is then lost even though the XML range allows it.

I hold the parsed value in a nullable local, initialValue, and assign value only after the loop, just before recycle. Because it is null when the attribute is absent, the picker keeps whatever value applyDefaults set, and the fallback of 1 in getInt still applies only when the attribute is present. Reordering the typed array or re-reading min and max first would be more fragile, since the loop's order is not under my control. I also update the header comment to say value is the exception to the ordering rule. A test should inflate a picker with a value outside the default range but inside the declared min/max, and check that value matches the XML.